Incoming pushes for message verification, boost promotion and premium benefits have no notification type of their own. Nothing maps a type key from a payload to its type either. These pushes need to be recognised, so that a missing or unfamiliar key falls back to the "none" type and is not mishandled.

Today NotificationTypeEnum lists the message, sticker and likes-limit kinds plus NONE, each with a string key. It has no lookup from a key string. So code that receives a payload key has nothing shared to turn it into a type. I add the three new constants with keys "message-verification", "boost-promo" and "premium-benefits". I place them before NONE so NONE stays last.

I also add a static get(key) that walks values() and compares with equalsIgnoreCase. Calling it on the stored key means a null argument simply never matches, so null and unknown keys both return NONE. With valueOf on the constant name, the payload keys would not match, and an unknown key would throw. Callers, probably the notification handler and the payload parsing, still need checking so they branch on the new types. A test should cover each key in mixed case, a null key, an unknown key, and that NONE's own key maps to NONE.